In MagicGame7Activity, the code that looks up the 20 monster ImageViews assumes their resource ids run consecutively from R.id.g1. Nothing guarantees that, so the loop can pick up the wrong views or null. Each slot should get the view whose id is literally g1 to g20.

Right now the setup loop fills monsterImages by calling findViewById(R.id.g1 + i) for i from 0 to 19, and the comment says the ids are consecutive. The build tools assign R.id values, and their order is not promised to follow the names g1, g2 and so on. Other ids can fall between them, and the order can change. So slot i may hold some unrelated view, or null, and that only shows up later when the game uses monsterImages[i].

The fix I choose is to look each id up by name with getResources().getIdentifier("g" + (i + 1), "id", getPackageName()), so slot i always maps to g(i+1). I could write out twenty R.id references by hand, but the loop stays shorter and is hard to get wrong. The name lookup costs a little, but it runs only once at setup, so that does not matter. One edge case is a missing gN: getIdentifier returns 0 and findViewById then returns null, the same failure as before, so the layout should still be checked to confirm g1 to g20 all exist. g21 keeps its direct lookup. A test should check that monsterImages[i] is the view with id g(i+1) for every i.